The view-holder factory methods in DocumentInfoAdapter assign each new holder to a local variable only to return it on the next line. It happens in every branch of onOSExpCreateViewHolder and again in onOSExpCreateHeaderViewHolder. The method is longer than it needs to be and harder to scan, and one branch even names its DocRelation holder with a "table" variable name, which misleads readers. I'd like these methods to return the holders directly, with no change to which holder is created for which view type or to what each holder receives.

Today onOSExpCreateViewHolder is a chain of else-if branches, one per view type constant. Examples are VIEWTYPE_GROUP, VIEWTYPE_TEXTTITLE, VIEWTYPE_ATTACHMENT, VIEWTYPE_TABLE, VIEWTYPE_DOCRELATION and VIEWTYPE_CHILD. Each branch inflates its own layout and builds the matching holder. The holder goes into a local whose only job is to be returned on the next line. onOSExpCreateHeaderViewHolder follows the same pattern for ViewHolderHeader.

Nothing here is broken at runtime. The problem is noise. Each branch takes three statements where two would do. The locals also carry doubled spaces before the equals sign in several places. One name is wrong outright: the VIEWTYPE_DOCRELATION branch stores a ViewHolderChildDocRelation in a variable called viewHolderChildTable. That copy-paste leftover suggests a table holder is built there when it is not.

I want to inline the construction into the return statement in every branch and in the header method. A larger refactor is also possible. I could map view types to layout ids and constructors, or collapse the repeated LayoutInflater.from(parent.getContext()).inflate(...) calls into a helper. I'm holding back from both. Some holders take documentInfoCallback and others do not. A table-driven version would need its own factory type and would spread behaviour out of this one readable method. Inlining the return keeps each branch self-describing and leaves the structure alone. The same tidy-up appears in DocumentListAdapter, which returns new ArrayList<>(...) directly, and in HistoryPushListAdapter, which drops a redundant alias. So this matches the style of the surrounding cleanup.

The points that must survive are about arguments and order. The attachment, container, table and doc-relation holders still receive documentInfoCallback as it stands at creation time. The existing comment explains that setDocumentInfoCallback must run before holders are built, and I leave that comment in place. Every branch must pass the same arguments to the same constructor as before. The change must not touch the view inflated into the holder, its parent, or the attach-to-root false flag. The VIEWTYPE_CHILD branch still builds a ViewHeaderChildItem over rv_info_empty. The fall-through after the last branch, for a view type with no branch, is outside what I'm editing and stays as it is.

Nothing else in this file needs to follow. Callers only see the returned RecyclerView.ViewHolder, and its runtime type per view type is unchanged.

No new test is strictly needed, since behaviour is identical. If an adapter test exists, or is cheap to add, it should pin down each view type and the holder class it produces. It should cover VIEWTYPE_DOCRELATION yielding ViewHolderChildDocRelation, which the old variable name made easy to misread. It should also check that the header path yields ViewHolderHeader. For the callback-taking holders, the test should confirm they hold the callback that was set before creation. That guards against someone later reordering arguments while touching these lines.